The calendar month screen talks to the composer through names that no longer match the rest of the UI code. It reads the group key hash, the current composition locals and the "empty slot" sentinel under its own aliases, while other composables use different spellings for the same things. This makes the code hard to read and search, and it risks drifting away from the composer as that API settles. Bring this screen onto the composer's single, shared vocabulary: the compound key hash, the current composition local map and the shared empty constant. Rendering must not change.

Right now CalendarMonthContent builds every layout node the same way. It folds composer.compositeKeyHash into an int with Long.hashCode, takes the locals from composer.currentLocals() as a LocalMap, materializes the modifier, and then runs the reusable-node open, create-or-reuse, set, end sequence. The column, the header row, the weekday row, each week row, each day cell, the image cell and image box, the entry cell and entry box, the empty-day box and the footer box all repeat this. Inside the day cell the sentinel for never-written slots comes from ComposerMarkers.empty, typed as Marker.

The trouble is that the same three concepts go by different names across the codebase. Other composables refer to the empty sentinel as ComposerDefaults.EMPTY or ComposerCompanion.EMPTY. They read the key hash through an unclear single-letter field, and they get the locals through getCurrentCompositionLocalMap() or even a method named currentMeasurable(). The shared composer surface is moving to one set of names: compoundKeyHash, currentCompositionLocalMap() returning a CompositionLocalMap, and ComposerConstants.EMPTY typed as EmptyMarker. Those names say what each thing is. This screen should use them too, rather than keep a local dialect that only works through whatever alias still exists.

I could leave thin aliases such as compositeKeyHash or currentLocals() on the composer and point them at the new members. That would keep this file compiling without any edits, but it would keep the naming split alive indefinitely and hide which spelling is the real one. Because every other caller is moving at the same time, I would rather change the call sites directly and have exactly one name for each concept. The edits here are mechanical. At each node site I swap the field, the method and the declared local type. In the day cell I swap the empty-marker reference and its type. Nothing else in the node-building sequence moves, and the startReplaceGroup calls this file already uses stay as they are.

The edge case I care about is the empty marker. Remembered-value checks compare the slot against the sentinel, so ComposerConstants.EMPTY has to be the very object the composer writes into unwritten slots. Otherwise first-composition initialisation would silently break. That is probably the case, since the other composables make the same switch, but I still need to confirm it where the constant is defined. The key hash keeps the same 64-bit-to-int folding, so the value handed to the node setters should not change. The locals map is only passed through to the setter, so the narrower or renamed type matters only for compilation.

Beyond this file, the composer's own declarations need to expose compoundKeyHash, currentCompositionLocalMap() and the shared constant. Any remaining users of LocalMap, Marker or ComposerMarkers need the same treatment, or the build will break. The old holder types may be removable once nothing references them, and I still need to look at whether anything else depends on them.

For tests, the important thing to pin down is that behaviour is unchanged. Composing a month should produce the same node tree as before: the header, the weekday row, one row per week with a cell for each day, the image, entry and empty-day variants, and the footer when it applies. Recomposing with unchanged inputs should reuse the existing nodes. Any state remembered against the empty sentinel should be created exactly once on the first pass and reused after that.